The chat screen's setup and message-binding code carries needless noise: a cast on the layout manager that adds nothing, and a throwaway local in the adapter's bind method. Tidy these up so the code reads plainly, without changing how the chat list looks or behaves.

In the fragment setup, `layoutManager` is assigned a new `LinearLayoutManager`, and is then cast back to `LinearLayoutManager` just to call `setReverseLayout(true)`. Calling it directly only compiles if the field is declared as `LinearLayoutManager`. Since no other file changes, I need to confirm that declaration in this file. If it is typed as `RecyclerView.LayoutManager`, the direct call breaks, and the cast would have to stay or the declaration would have to change. In `onBindViewHolder`, the holder is cast to `MessageViewHolder` into a local named `current` that is used once and then passed to `bindMessage`. I inline the cast into that call.

The adapter's bind signature still takes `RecyclerView.ViewHolder`, so that cast remains necessary. I could make the adapter generic on `MessageViewHolder` to drop it, but that also reaches `onCreateViewHolder` and other overrides, so I keep the scope small. A test should pin down that there is no behaviour change: the chat list still lays out reversed, and each row still binds its message at the same position.